When a gift or purchase costs more than the cached diamond balance, `decreaseLocalGold` subtracts anyway and can leave a negative balance (3 minus 5 gives -2). The local balance should be left unchanged when it cannot cover the amount, so the wallet never shows negative diamonds.

Today `decreaseLocalGold` reads the cached `walletInfo`. If the diamond count is above zero, it subtracts `count` however large that is. So any positive balance smaller than the charge goes negative. After that, `compatOtherWalletInfo` runs and the room event is posted whenever the cache exists. The intent is that the deduction only happens when the balance actually covers it. I'm adding a `getDiamondNum() >= count` check next to the existing positive check. That leaves the balance untouched on shortfall (3 minus 5 stays 3), and everything after the conditional stays as it is. I'm not clamping to zero, because that would invent a partial charge.

Edge cases: an exact match (5 minus 5) should still subtract down to 0. A zero balance still skips. The comparison mixes a double and a float, which is fine here. The comment above the block needs updating to describe the new rule. Tests should pin down three things: a shortfall leaves the balance unchanged, an exact amount reaches zero, and the event still fires when nothing is subtracted.